The common-features repository no longer builds. Its calls for liking and disliking a comment, and for reacting to an article or a piece, pass named arguments that do not match the parameters the reaction mapper and the network service declare. The wanted outcome is a repository that compiles and keeps behaving as before. Each action should still send and return the same data.

Right now the like and dislike paths hand the response to reactionsMapper.resourceToResult with parentId and reaction. The reaction is the identifier of ReactionType.LIKE or ReactionType.DISLIKE, so a caller can tell which action produced the result. reactToArticle and reactToPiece build the request with reactionCounterMapper.toResourceFrom and pass it to the network service as event. The declared parameter names on those functions probably read commentId, reactionId and model, which makes these named arguments fail to resolve. I still need to confirm those signatures.

I'll rename the argument labels at the call sites rather than change the callees. The mapper and service are probably shared, and neighbouring code is being aligned to its callees the same way. Switching to positional arguments would compile, but it would lose the clarity of which value goes where. The values stay exactly as they are. A test should pin down that a like or dislike result carries the comment id and the matching reaction identifier. It should also check that the mapped request object reaches reactToArticle and reactToPiece with the right id.